Several files route everyday helpers through a measurement class from an unrelated Google SDK package, `M2_2`: building a single-element list, making a Koin qualifier, running a suspending Room call. This coupling is confusing and brittle. Each call site should use the library it actually means.

In this file, the companion helper checks `scope` and `parameters` with `Intrinsics.checkNotNullParameter`. It then returns `M2_2.F(name)`, which comes from `com.google.android.gms.internal.measurement`. From how it is used, that call probably just builds a Koin string qualifier. I can't tell from the name alone, so I still need to confirm that `F` wraps a name and adds nothing else. If it does, Koin's `org.koin.core.qualifier.named(name)` states the intent directly and drops the dependency on an internal measurement class. The null checks stay exactly as they are.

I'm fixing this together with the other sites rather than adding a local wrapper. Most of them use `M2_2.C(x)` for a single-element list and become `listOf(x)`. One uses `M2_2.J` and becomes Room's `performSuspending` with its arguments reordered. After that, the `M2_2` import goes away in each file that has one, and a project-wide search should find no remaining references. A test should check that this helper returns a qualifier equal to `named(name)` for a given name.